When a player follows with a "four with two" hand (four of a kind plus two extra cards), the game does not check whether it beats the current play. Any such hand is accepted, even a weaker one. Follows of this type should be validated like other hand types.

In the follow-validation switch, each hand type checks the played cards and either raises the value to beat or sets invalid. Type 13, which I take to be four with two, has no case. It falls to default, so it is never marked invalid and the value to beat is never updated. The variable holding that value is oddly named cardsDealt, though it acts as the card value to beat.

The cards appear to arrive sorted by rank modulo 13, so the four sit at positions 0–3, 1–4 or 2–5. I confirm the four by comparing the end indices of each window. Index 2 falls inside the four in every layout, so it gives the rank without needing to know which window matched. The comparison is strict, so an equal rank is rejected. Tests should cover all three layouts, and check that a lower or equal four is rejected while a higher one is accepted and updates cardsDealt.